AppUtils carries two static methods, getLanguage and getOptionNames, that only forward to the language lookup and to the option-name array lookup. MapEventListener is the one place that calls them. I want the forwarding removed from AppUtils and the listener to use the real lookups directly. That takes out needless indirection and keeps AppUtils focused, and the plan detail screen must behave exactly as it does now.

In MapEventListener, the plan detail callback builds a short weekday name. It then calls AppUtils.getLanguage on the activity and, when that returns 2, rebuilds the name with Locale.JAPAN. Later, when timeZoneMissing is false, it fills activityTypeEdit from AppUtils.getOptionNames(getBaseContext()), indexed by timeZoneIndex. Both AppUtils methods do nothing except return signature.StringArrays.getLanguageType(context) and strings.StringArrays.getStringArray(context). So I can point the two call sites straight at those and delete the wrappers. Once they are gone, the util.AppUtils import in this file is unused and goes too. I'm keeping the fully qualified names rather than adding imports, because both target classes are called StringArrays and would clash.

Behaviour should not change. The language code 2 still selects Japanese, and the bounds comment on timeZoneIndex still applies, since the array is the same one. Before I delete the wrappers I still need to search the project for any other callers of getLanguage or getOptionNames. A test should pin down that the weekday text switches to Japanese when the language type is 2. It should also check that activityTypeEdit shows the option at timeZoneIndex when the time zone is present.